The button click listener still navigates through the project's own `ViewFinder.findNavigator` helper. The rest of the codebase is moving to the standard AndroidX and Epoxy APIs. This listener should find its controller through the standard AndroidX Navigation call, so that navigation code looks the same everywhere and does not rely on a private wrapper.

Today `ActionClickListener2` switches on `actionType`. Type 0 navigates to destination 2131362326 and type 1 navigates to a `PasswordCheckArgs(0, 0L, true)` target. Every other value goes to 2131362325. Each branch gets its navigator from `ViewFinder.findNavigator(v)`. Other classes are already moving from `ViewFinder` to AndroidX helpers such as `ViewBindings.findChildViewById`. Resolving the controller here should therefore use `androidx.navigation.Navigation.findNavController(v)`, which walks up the view tree to the hosting controller.

The change is only how the controller is resolved. The destination IDs, `ImageUrls.defaultNavOptions()`, and the null arguments all stay as they are. Case 1 calls `navigateTo` with a `PasswordCheckArgs`. I still need to check whether that method exists on the returned controller or comes from an extension elsewhere. If it does not exist, that call needs adjusting. A test should pin down that each `actionType` still reaches its own destination, and that the default branch covers every value other than 0 and 1.